A pigman is drawn holding a different tool depending on its UUID: pickaxe, axe, shovel, mattock, scythe or sword. A pigman is meant to be a digger, so every pigman should show a pickaxe in its hand, consistently and predictably, including after the world is reloaded.

Right now getProfessionItem builds a list of six mod items and picks one with Math.floorMod of the entity UUID's hashCode over the list size. The pick is stable per entity, since the UUID is saved, but it differs from one pigman to the next. That is not the intended design: a pigman is a digger and should always hold the pickaxe. The profession is fixed, so there is no point in keeping a lookup table. I return Mod_Items.pickaxe directly, drop the java.util.List import that becomes unused, and rewrite the doc comment to say what the method is now for.

A test should check that getProfessionItem returns the pickaxe. It should also check that the pickaxe is actually the last item the renderer draws for a pigman. The existing name behaviour still needs to hold, meaning the name matches the expected pattern and survives a save and load through NBT.